The network loader's file cache and the preload cache take their cache directory from two different VideoCache helpers, getDefaultDir and getCachePrefix. They can end up using different locations. Cached and preloaded video files should share one directory, so that lookup, eviction and cleanup all work on the same files.

Today buildDefaultClient builds its FileCacheConfig from new File(VideoCache.getDefaultDir()). It also sets the memory cache to a sixteenth of the heap, clamped between 5 MB and 10 MB, and a 41943040-byte disk limit. PreloadCache, meanwhile, resolves paths through VideoCache.getCachePrefix() in several places: the tie-break comparator in compareEntries, delete, cleanupFiles, and the VideoRequest it builds with its download dir. Two helpers for one concept is the root issue. If they ever differ, even by a trailing separator or by root location, the loader and the preloader disagree about where files live.

I'm settling on VideoCache.buildDefaultPath() as the single source and switching every caller to it. I'm not keeping either old helper as the canonical one. The memory and disk sizing values stay as they are. I still need to check whether buildDefaultPath creates the directory or does anything costly, since it will now run per tied comparison and per entry. A test should assert that the loader config's cache directory equals the directory PreloadCache lists and deletes from.